The navigation host no longer matches the screens it routes to. The project screens now live in a different package, and the inbox, agent and project-overview composables have been renamed. The inbox now expects a DetailViewModel specifically. The back-stack entry each route receives is also a different type now. As a result, the route table no longer builds against the rest of the app. Every one of the fifteen routes should again open its correct screen with the same arguments and fallbacks as before. Without that, the app cannot navigate anywhere.

Today `invoke` switches on `screenIndex`. Indexes 0 to 13 each pick one destination, and anything else, negative values included, falls to the default branch. Every branch starts the same way. It casts the receiver to `o.k_2`, the entry to `NavBackStackEntry` and the composer to `v0.p_2`, then null-checks scope and entry under their Kotlin parameter names. Case 0 builds or reuses a `ProjectNavAction(controller, 2)` and passes it with the view model to `InboxComposablesKt.showInbox`. Case 1 reads the argument bundle from `entry.k`, where a null bundle or missing key becomes "", and hands `projectId` and `workerId` to `AgentScreensKt.reviewScreen`. The default branch passes `id`, `content` and a `NavigationAction(controller, 10)` to `AgentScreensKt.projectWorkers`.

The breakage comes from renames around this file, not from the routing logic. The view models have shifted names. What used to be `WorkersViewModel` is now read as `ListViewModel`, and the inbox's model is `DetailViewModel`, as the inbox callbacks that dismiss and answer items now cast their owner to. `ProjectScreensKt` moved from `projects` into `app.projects.ui`. The screen functions are now `InboxScreen`, `agentScreen` and `projectScreen`. The back-stack entry type these lambdas receive is now `o4.j_2`. That name is unclear to me, but it is the type the route builder hands over, and it still exposes the `k` field case 1 reads its arguments from.

I update the call sites rather than keep the old names alive through aliases or thin wrappers in the screen files. A wrapper named `showInbox` or `reviewScreen` would leave two names for one screen and hide the view-model type change. The inbox call passes `(DetailViewModel) viewModel`, so the cast states what the screen now requires. The entry cast changes in all fifteen branches, because each one declares its own local. Missing one would fail only when that route is opened.

Several things must stay exactly as they are. The switch bounds and the default-on-anything-else behaviour stay. So do the Unit result at the end of every branch and the "" fallback for a null bundle or missing key in case 1. The remembered `NavigationAction` and `ProjectNavAction` instances keep their indexes 2, 9 and 10, because those select behaviour inside the action classes. I also fix the two comments that name `reviewScreen` and `projectWorkers`, so they describe the functions actually called.

One edge case needs a look. The new `DetailViewModel` cast in case 0 throws if the view model obtained earlier in that branch is of another type. I still need to check how case 0 acquires it and make sure it requests `DetailViewModel`. Otherwise the inbox would crash on entry instead of failing to build. The other branches, especially 2 to 13, may also call renamed functions, and I need to check them against the current screen files. The `getClass()` call on `changedArg` and the null checks are untouched.

A test should drive each index from 0 to 13 and confirm the expected screen is composed. It should also check that 14 and -1 land on the project screen. For case 1 it should pass a null bundle and a bundle without the keys and assert that the agent screen receives "" rather than null. For case 0 it should verify that the inbox receives a `DetailViewModel`, and that the same action instance is reused across recompositions.